When the fisheye live view screen is opened directly in landscape, the views that only the portrait layout looks up, such as recordingProgressBar, are never set. Landscape code then uses them while they are null, which can crash the screen. Opening straight into landscape should work the same as rotating into it from portrait.

Today setupLandscapeLayout wires up only the landscape views. Some fields, such as recordingProgressBar, are looked up only in the portrait setup. The landscape branch that hides recordingProgressBar and sets the speaker background relies on the instance left over from the last portrait layout. If the activity starts in landscape, no portrait layout has run yet, so that call hits null. After a turn from portrait it works, because portrait has already filled those fields.

The smallest fix that matches the path that already works is this: when firstSetup is true, call setupPortraitLayout(type) at the start of setupLandscapeLayout, then build the landscape layout on top. That is the same state a rotation produces. The alternative is to look up each portrait-only view again in the landscape code. That would mean tracking every such view and could still miss some. I still need to check where firstSetup gets cleared, so the extra portrait pass runs only once. A test should start the screen in landscape, check that it does not crash, and start recording so the progress bar path runs.